The loading dialog that reports the progress of creating campaigns and ad sets is very hard to work with. It relies on in-project wrapper types for dialogs, transitions and fragment transactions, and it calls single-letter methods whose purpose is unclear. Its view ids also use a different naming style from the rest of the layouts. What's wanted is a dialog written against the standard AndroidX, Material and Lottie APIs, with readable calls and consistently named ids. It must behave exactly as it does today, so it can be maintained alongside the other screens going through the same cleanup.

The dialog builds itself through `AlertDialogBuilder.AppAlertDialogBuilder` and makes itself non-cancelable by writing `builder.params.cancelable = false`. It drives its Lottie views with calls like `h()` and `c()`. From how they are used, `h()` probably starts playback and `c()` stops it, but the names say nothing. It animates state changes with `SlideVisibility(1, true)` handed to `TransitionHelper.beginDelayedTransition`. For the copy-ad navigation it reaches into `fragment.j()` and assigns the fields `o`, `p` and `m`. It also flips a public `reorderingAllowed` field on a hand-built `FragmentTransaction`. Every reader has to guess what each of these does.

The same cleanup is happening elsewhere. `MainActivity`, `FailedPaymentActivity` and `SplitTestSplitFragment` are switching from these wrappers to `androidx.appcompat.app.AlertDialog`, `MaterialSharedAxis`, `androidx.transition.TransitionManager`, `ContextCompat` and the androidx `FragmentManager`. This file should match them, so the dialog type it exposes lines up with what the activities hold. I'll use `AlertDialog.Builder` with `setCancelable(false)`, and `playAnimation()` and `cancelAnimation()` on the Lottie views. I'll keep `MaterialSharedAxis(1, true)` so the axis and direction stay as they are. The fragment calls become `setSharedElementEnterTransition`, `setSharedElementReturnTransition` and `setExitTransition`, and the transaction uses `setReorderingAllowed(true)`. I considered keeping thin adapters over the old wrappers, but that only keeps the confusing layer alive. The standard APIs already express exactly these operations.

For the transaction I'll use `FragmentTransactionRecord`, the concrete type other files now import. That keeps the explicit constructor taking `fragmentManager` instead of `beginTransaction()`, so the change stays behaviour-neutral. The shared-element name "fragment_container_transform_copyAd" and the tag "copy_ad_fragment_tag" stay exactly as they are, because the copy-ads fragment's target view must carry the same transition name.

Several things outside this file have to move with it. I'm renaming the ids to snake_case: `loading_view`, `success_view`, `failed_view`, `awesome_button`, `failed_button` and the text views. The dialog's layout XML must be renamed to match, or ButterKnife binding will break. Any other layout or code that refers to the old ids also needs a look. `AddToAdSetActivity.goToFragment` is becoming `navigateToTag`. The activity's `createContainerTransition` is becoming `createSharedTransition` and must return `MaterialContainerTransform`. Both changes have to land in the activity at the same time.

There is one edge I want to check rather than assume. The enter and return transitions are the platform `MaterialContainerTransform`, and the exit is `android.transition.Fade`, so both come from the framework transition family. The dialog's own state animations use the androidx `MaterialSharedAxis` with androidx `TransitionManager`, which is a consistent pair. On the fragment, all three are framework transitions, so the fragment manager probably resolves them through one implementation. If any of them came from the androidx family instead, the mix could fail at runtime, so I'll confirm that. The null and empty message handling in `showSuccess` stays as it is, and so do the `state` switch cases and their target tags.

A test should pin down the visible behaviour. After `show()`, the dialog is not cancelable and the loading animation repeats infinitely with its text visible. `showSuccess`, `showError` and `showFailure` each hide the loading views and reveal the right view, text and button. A null or empty success message leaves the layout text untouched. Clicking the awesome or failed button in state 0 navigates with "campaign_fragment_tag". Clicking the awesome button in state 3 navigates with "ad_set_fragment_tag". Inflating the dialog must bind every renamed id without error.